The NTLM filter decides on in-progress, renegotiating and success states by comparing the session's status value to the NTLMKEYS constants by reference. When the stored status is a string that is equal but not the identical object, the checks fail. This can happen, for example, if the session was serialized and restored. The filter then re-marks a mid-handshake session as new, misses IE POST renegotiation, and skips the same-user check during renegotiation. Status checks should depend only on the value of the stored status.

Right now the filter reads ntlmStatus from the session and tests it with == and != against NTLMKEYS.NTLM_STATUS_IN_PROGRESS, NTLM_STATUS_RENEGOTIATING and NTLM_STATUS_SUCCESS. That only works while the session holds the very same object as the constant. If the value is deserialized, copied, or built by another code path, the identity test fails even though the text matches. The outer guard then treats an in-progress or renegotiating session as needing a status update. The SUCCESS branch never fires, so renegotiation is not detected. Later, the RENEGOTIATING check that compares username and domain with the stored ones is skipped.

The fix is to compare by value with equals. I call it on the constant, as in NTLMKEYS.NTLM_STATUS_SUCCESS.equals(ntlmStatus), and not on ntlmStatus. The null case is a normal state here, meaning a new session, and calling equals on the constant handles null without a NullPointerException. The existing null check inside the guard stays as it is: a null status passes both negated equals tests and still reaches the "setting status: NTLM in progress" branch. Interning the stored values would also work, but it is fragile. This keeps the fix local.

All three comparison sites in this method need the same treatment. Any other place in the project that compares these status values by identity probably needs a look too. A test should put a status string that is equal to the constant but a different instance into a mock session. It should then check that IN_PROGRESS is preserved, that SUCCESS plus a potential IE renegotiating POST moves to RENEGOTIATING, and that a null status still becomes IN_PROGRESS.